Names in the piano activity's UI wiring do not match what things do. For example, the recording list's delete button is wired through a listener called "edit", and buttons and panels carry names unrelated to their purpose. Names should reflect actual behavior so the code can be read and maintained safely.

In RecordingListAdapter, the constructor takes two listeners, playClick and editClick. getView attaches editClick to the view found by R.id.Pcpe_Xml_row_delete, after tagging that view with the recording name. So the second listener is the delete action, and calling it "edit" misleads anyone who wires or reads the adapter. I'm renaming the field and the constructor parameter to deleteClick. The constructor keeps its signature, with the same types in the same order, so existing callers still compile and behave the same.

This is part of a wider naming cleanup in the activity, where fields like playButton, downloadButton and stopButton become recordingsButton, speedButton and moreAppsButton. Those new names match the listeners each button actually gets. The resource IDs stay unchanged, so layouts are unaffected. The remaining work is to check every place that constructs the adapter and make sure its argument order still passes the delete handler second. A simple test would tap a row's delete view and check that the delete handler fires with the row's name as the tag.